The volume control presenter identifies its controls to the interaction tracker with bare numbers: 0 for the volume slider and 1 for the mute control. Readers have to rely on a comment to know which is which, and a wrong digit would silently blank the wrong feedback. The ids should be named in one place, with behaviour unchanged.

Right now `VolumeControlPresenter` uses literal ids in several places. When it builds the view state, `isMuted` is left null while 1 is in `interactionIds`, and `volumeLevel` is left null while 0 is in `interactionIds`. Otherwise each takes its value from `volumeInfo`. The slide begin handler calls `interactionTracker.interactionStart(0)` before publishing `BeginVolumeSlide`. The slide end handler publishes `EndVolumeSlide` before calling `interactionEnd(0)`. Nothing ties these literals together except a comment. A typo or a mismatched id between start, end and the view-state check would not fail to compile. It would just show feedback while the user is dragging, or hide the wrong control's feedback.

I'll define `VOLUME_INTERACTION_ID` and `MUTE_INTERACTION_ID` in the companion object and use them at every site, keeping the same values so the tracked ids stay the same. An enum or sealed type is possible, but the tracker probably takes plain ints, so constants are the smallest change. The start-before-begin and end-after-end ordering stays as it is. Any mute-control start or end calls elsewhere in the file still need a look so they also use the mute constant, and the existing id comment can then be trimmed.

Tests should pin down that `volumeLevel` is null from slide begin through the end event and set again afterwards. They should also check that `isMuted` is null only while the mute interaction is active.